The APK download task talks to the HTTP layer through types and methods with unclear names (dop, dor, don, dow, doz, and calls like a(), b(), c(), d(), h()). Nobody can tell at a glance which call sets a timeout, which checks success and which reads the body, so the update download is hard to review or fix. The request, timeouts, success check and body streaming should read against the ordinary OkHttp client API, in line with the other network tasks. Download behaviour should not change.

Right now downloadFile builds a request with new dor().a(url).d() and creates a don client. It calls client.a(10L, SECONDS) and client.b(2L, MINUTES). It runs client.a(request).a(), logs response.c() as the code, gates on response.d() and passes response.h() to saveResponseBody. That method reads d() as the input stream and b() as the total length it publishes as progress. I read these as request builder, client, connect timeout, read timeout, execute, status code, isSuccessful, body, byteStream and contentLength. The timeout pair is probably connect then read, given the 10-second and 2-minute values, but I should confirm that before relying on it.

I'm mapping each call one-to-one onto com.squareup.okhttp: Request.Builder, OkHttpClient with setConnectTimeout and setReadTimeout, newCall().execute(), code(), isSuccessful(), body(), byteStream() and contentLength(). I'm not wrapping them in a local helper. HttpUtils and the other tasks are moving to the same OkHttp types, including FormEncodingBuilder from buildBaseParams. A separate wrapper here would bring back the indirection I'm removing. The OkHttp dependency still needs a look in the build config.

A few edge cases matter. contentLength() can be -1 when the server sends no length, and that value flows straight into publishProgress, so the progress handling should be checked. isSuccessful() accepts any 2xx, while some other tasks compare against exactly 200. I'm keeping the success check here as it is. A test should cover three things: a successful response writes the file and reports the total length, a non-success response skips installApk, and the client's timeouts are set as intended.